The class that models a pipe section (tronçon) is called Project2. That name says nothing about what it holds, and it clashes with the domain words used everywhere around it. The readers and writers call their variables troncon and section, the messages are keyed "Troncon.0", and there are classes named TronconXmlReader and TronconWriter. Anyone reading the CSV importer or the XML code has to map Project2 back to "section" in their head. The type should carry the domain name Troncon everywhere it is used, with no change in behaviour, so the code reads as what it models.

In this importer, the CSV rows are turned into section objects by constructing a Project2 from the IDT column value. Construction failures are swallowed, and a row with no value is skipped. The duplicate checks go through the static Project2.duplicatesByName and Project2.duplicatesByDate. Observations are matched to their section by casting the record-map lookup to Project2, and getLineNumber takes a Project2 key. None of that logic is wrong. The problem is only the type's name, which is opaque next to the surrounding vocabulary: TronconXmlReader.readTroncon, TronconWriter.writeTroncon, the message key "Troncon.0", and variables named troncon and section.

I'm doing a straight rename of the class to Troncon, not adding a Troncon subclass or alias on top of Project2. An alias would leave two names for one concept. The raw-collection casts all through the code (it.next(), rm.get(...), me.getKey()) would also keep working with either name, so nothing would push callers to the new one. A rename keeps one type, and the compiler flags every place that still mentions the old name. The static helpers duplicatesByName and duplicatesByDate keep their names. Only the qualifying class changes.

The rename has to reach every user, not just this importer. That includes TronconXmlReader (readTroncon and checkAcceptValid), TronconWriter's signature and its Javadoc link, and StudyWriter, LotTronconsWriter and LotTronconsReader. It also covers ProjetReader.indexCasses, ProjectInfo.getAllSamples with its comment about the ClassCastException, ProjetMultiReseaux, Network.addProject/removeProject, MultiProjectLoader, CalibrationContext, SiteWithSamples and the ImportJobsTest casts. Because the collections are raw, a missed cast would only fail at run time if the old class still existed. Once the old class is gone, though, any leftover reference is a compile error, so a clean build is the real check. Comments and Javadoc that name Project2 also need sweeping. I'll grep for the string afterwards, and I'll check resource bundles or reflection-based lookups for the class name, which the compiler won't catch.

Behaviour must stay identical, so the existing tests are the pin. ImportJobsTest's assertions should keep passing with only their casts updated: four sites with four breaks in total, and three sites where T1 has one item. In the importer, the T.2 duplicate-name message must still report the right line number through getLineNumber. The Javadoc note that getLineNumber unboxes a null and throws NullPointerException for a section outside the last import also still holds.